When a push notification arrives without the JPush extra field, the receiver throws while logging and the notification is never shown. Separately, when several notifications are on screen, tapping an older one opens the screen with the newest notification's data. Each notification should survive a missing extra and should open its own content when tapped.

In the notification-received branch, `other` comes from `bundle.getString(JPushInterface.EXTRA_EXTRA)`. When that extra is absent, `other` is null, and the log line calls `other.toString()`, so it throws before any type handling runs. The smallest fix is the default-value overload of `getString` with an empty string. With that default the log line works, and the later parsing probably gives a map with no type instead of crashing. I still need to check that the JSON parsing downstream accepts an empty string. Otherwise it needs its own guard.

The second bug is in the pending intent. Every notification uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents to the same activity then share one slot, and each new notification overwrites the extras of the earlier ones. Notification ids are already time-based, so I am using `(int) System.currentTimeMillis()` as the request code too. It gives each intent its own slot and keeps `FLAG_UPDATE_CURRENT`. The cast truncates the value, but that is fine for telling notifications apart. The `manager.cancel(0)` call still cancels only id 0 and is left as it is.

A test should post a push without the extra and check that a notification appears. It should also post two pushes with different extras and check that tapping the first one delivers its own extras.